The PIN lock's passcode is kept in shared preferences exactly as the user typed it at sign-in. It should be stored in a form that does not reveal the passcode itself. Entering the right passcode must still unlock the PIN screen, and a wrong one must still fail.

Right now PINFragment reads KEY_PASSCODE straight from ShadyApplication's shared preferences and compares it with the field text using equals. LoginFragment writes the raw passcode under that key in two places: after a fresh sign-up, and after the USERNAME_TAKEN login path. Two classes each know how the value is stored. Changing the format in only one of them would break unlocking.

I'll give ShadyApplication a savePasscode and a checkPasscode. They store a random salt and a PBKDF2 hash as one string. PINFragment and LoginFragment then call these methods and drop their KEY_PASSCODE imports. The check has to return false when nothing is saved, which matches today's behaviour, where equals against null fails. A test should sign in and assert that the stored value does not contain the passcode. It should also confirm the PIN screen still clears on the correct passcode.